In SoundManager, the sound-queueing code uses misleading names. The parameter of queueSound is called dy, and the loops in playQueuedSounds count with pCount, yet both mean a sound index. Please give them names that say what they are, so the code is easier to read and maintain, with no change in behavior.

The code keeps a queuedSounds flag array and a soundResIds table that share one index. queueSound takes that index as dy, and its doc comment says "dy must be 0 to 23". In playQueuedSounds, both loops run pCount from 0 while it is below 24. The first plays soundResIds[pCount] on the next of 12 rotating channels when the flag is set, and the second clears every flag. The names dy and pCount suggest a coordinate delta and a player count, which is misleading when reading or calling this code.

I'll rename all of them to sound, and update the doc comment to match. Java allows the same name in both loops because each loop variable is scoped to its own loop. This is only a rename of a parameter and local variables, so callers don't change: Java calls by position. The bounds, the channel rotation and the clearing stay as they are. The one thing to confirm is that the code still compiles, and existing sound tests, if there are any, should pass unchanged.